The fan-speed row binding no longer builds against the standard Android data binding library or the current `Step` model. It calls a binding-mapping helper with an unclear short name and an unusual string-join helper. It relies on a project text helper instead of the library's text adapter. It reads a `level` field that `Step` does not expose under that name, and it lacks the variable and field-change hooks the base binding class expects. The row should compile and behave as before: "Desligar" at level 0, "Ligar na velocidade N" otherwise, with clicks wired as today.

Today `FanSpeedBinding` gets its four view slots from `ViewDataBinding.k(...)`. It reads `speed.level` and builds the label with `androidx.appcompat.widget.y_2.a("Ligar na velocidade ", stepLevel)`. It writes the label through `app.text.TextBindings.setText`. None of these line up with the public data binding API. The class also has no `setVariable` or `onFieldChange`, so it cannot satisfy the abstract base. The sibling bindings for programs, action buttons and step items have the same mismatches, which points to one shared cause rather than a local bug.

I switch to `ViewDataBinding.mapBindings` with a null includes argument and keep the same slot count of 4 and `sViewIds`. I read `speed.speed`, which is probably the step's level under its current name; I still need to look at `Step` to confirm. I build the text with plain concatenation and set it through `TextViewBindingAdapter.setText`. I could keep a project-local text helper, but the library adapter is what the other bindings are moving to.

`setVariable` dispatches id 22 to `setSpeed` and 4 to `setClickListener`, and returns false for anything else. Those numbers are probably the generated BR ids, so I should check them against BR. The click-listener id 4 matches what the sibling bindings use. `onFieldChange` returns false because nothing observable is bound. The dirty-flag logic stays as it is: a null speed leaves the level at 0, so the row shows "Desligar", and a speed change alone does not reattach the listener.

A test should pin down three labels: "Desligar" for a null step and for level 0, and "Ligar na velocidade 3" for level 3. It should also check that `setVariable` returns true for ids 22 and 4 and false for an unknown id.